The Access Points model classes, JetstreamWirelessLanSettings among them, extend a base type imported from an unnamed package. Each one also carries a tangle of clone_2, clone_3, set and set_2 methods that forward to one another. These classes should extend the standard GenericJson from the Google API client instead, with one plain typed set and clone each. That way callers and the JSON machinery see the ordinary API.

Right now JetstreamWirelessLanSettings extends GenericModel from the unnamed package. It overrides five copying and setting methods. clone_2 returns clone_3, clone returns clone_3, and set forwards to set_2. The typed work sits in set_2 and clone_3, which cast super.set_2 and super.clone_3 to this class. The names are unclear, and the indirection forces every model to repeat the same three forwarding stubs. The fix is to switch the superclass to com.google.api.client.json.GenericJson. Then the covariant overrides can go directly on set(String, Object) and clone(), each casting the result of super to JetstreamWirelessLanSettings. With that in place the forwarding stubs and the comment about clone_3 keeping the runtime class have no job left.

I considered keeping the stubs and only changing the import, but the numbered names probably do not exist on GenericJson, so the @Override annotations would not compile. The same rewrite has to land on every model in the package: LightingSettings, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData, ListFeaturesResponse and the rest. Any caller still using set_2 or clone_3 needs a look. The fields, the @Key annotations and the getters and setters stay as they are. A test should check that clone() returns a distinct JetstreamWirelessLanSettings with equal field values, including a null channel. It should also check that set("channelGhz24", value) returns the same instance typed as this class.